In the sponsors screen, the two buttons that open the premium "super sponsor" page find that screen through a class name written as a plain string. A typo or a later rename or move of the premium screen would not show up when the app is built, and the button would simply fail when tapped. These launches should point at the screen class directly, so the compiler and refactoring tools can track the link.

Right now SponsorsFragment builds both of its premium intents with `new Intent().setClassName(...)` and the literal "com.norvirex.norvirex.premium.PremiumFeatureActivity". One is in the thank-you footer added to mediaAdapter, which uses v.getContext(). The other is the btnAction click handler, which uses getActivity(). Both add the PREMIUM_FEATURE_TYPE extra set to "SUPER_SPONSOR". Because the target is a string, nothing checks it at build time. I will import PremiumFeatureActivity and use the `Intent(context, Class)` constructor. Each call site keeps its own context source and its extra, so what the fragment sends stays the same. The same string-based launches appear in the score card, live stream, payment, profile and offer screens. I will change those the same way for consistency, with `::class.java` in the Kotlin files.

One edge case: getActivity() can be null if the fragment is detached. The old code passed it to setClassName the same way, so the new constructor does not add that risk. A test should tap each button and check that the resolved component is PremiumFeatureActivity and that PREMIUM_FEATURE_TYPE equals "SUPER_SPONSOR".